The contact profile test reads its test member straight from the ORM database through the `Member` DAO. This ties the test to the storage layer instead of the contacts scene that app code uses. The test should fetch the member through the contacts scene's public lookup, like the other scene-based tests.

Right now `ContactProfileActivityTest` builds its intent extra from `db.getDAO(Member.class).queryForId("u1003")`. That reaches past the scene layer into the DAO. If the scene ever changes how members are stored, cached or mapped, the test would still pass while exercising a path the app does not use. `MyReportActivityTest` is moving in the same direction, routing its writes through `MeScene`, `ContactsScene` and `CheckinScene` instead of raw DAOs. I want this test to match.

The fix is to get the member via `ContactsScene.getInstance(main).queryMemberById("u1003")`. With that call in place, the `Member` import is no longer needed and `ContactsScene` is imported instead. The `db` helper stays in this test because the `PlanInfo` assertions still query it directly. The member must still be passable as the `EXTRA_CONTACT_DATA` extra, so the scene method probably returns the same `Member` object as before. The test should still pin down that clicking `daily_visit` starts the plans activity for u1003.